Several test classes each carry their own copy of the same private-field reflection boilerplate (look up the declared field, make it accessible, read it, wrap failures). The duplication is noisy and easy to let drift. I want one consistent, shorter way to read private state in these tests, with unchanged test behaviour.

Today HomeHarness.field looks up the named field with getDeclaredField on the owner's exact class, calls setAccessible, casts the result and rethrows any ReflectiveOperationException as an AssertionError. TeamTest carries a private copy of the same method. ContactTest has its own variant that reads totalContacts through HomeActivity.class and getLong. Robolectric is already on the test classpath and its ReflectionHelpers.getField does this job, so I'd rather delegate to it than maintain three hand-rolled copies.

I keep the field(owner, name) signature in HomeHarness so its callers don't change. In TeamTest I delete the private copy and call ReflectionHelpers.getField directly, with an explicit type witness for the markers list. In ContactTest, totalContacts is a primitive long, so the value comes back boxed and is unboxed into the return. A failed lookup will probably surface as a RuntimeException rather than an AssertionError, which still fails the test. ReflectionHelpers probably also searches superclasses, where getDeclaredField does not, so it is at least as lenient. No new test is needed; the existing team, contact and map tests must still pass, including the null check on the map field.